The remote service interfaces, ToiService included, declare every endpoint as returning onErrorResumeNext<T>, a type whose meaning is unclear from its name. The view models that receive these results cast them to that same type. Anyone reading or calling the services cannot tell what they get back or how to subscribe, and Retrofit has to pick its call adapter from that declared return type. The services should instead declare the standard RxJava single-value result type, so each call plainly yields one response or one error. The view model casts should agree with the services, and endpoint names and parameters should stay as they are.

Today each method in ToiService is a Retrofit POST taking an @Url string and an @Body request, and each declares onErrorResumeNext<...Response> as its return type. The view models get these values through reflective getMethod(...).invoke(...) calls and cast them to onErrorResumeNext<...> as well. The name suggests an operator, not a result type, so nobody can see what a caller receives. Retrofit picks the call adapter for an interface method from that declared return type. Whether the adapter factory the project registers accepts this type is something I still need to check.

Each endpoint here is a request/response pair that produces exactly one value or one error. RxJava's Single from io.reactivex models that directly, and it is the type an RxJava 2 Retrofit adapter produces for a method declared to return it. So I plan to swap the import for io.reactivex.Single and change each return type from onErrorResumeNext<X> to Single<X>, keeping every generic argument the same. I am not choosing Observable or Flowable, because nothing streams. I am also not keeping a project-local wrapper type, because the point is to make the contract readable at the declaration.

The same substitution belongs in the other service interfaces that use the old type. That covers GenerateTOIBarcodeService, UserAuthService, NotificationService and DeclarationTaxService, and probably others. The reflective call sites in OwnersViewModel, ListTaxTypeEditViewModel and both ReportViewModel files cast to the old type and must now cast to Single<...>. If a service moves and a cast does not, the cast fails at runtime with a ClassCastException, not at compile time, because the object arrives through invoke. Some casts use a different type argument than the interface declares. Examples are Single<String> for the report update and Single<List<OwnerResponse>> for owners. Those casts are unchecked because of erasure, so only the outer type matters at runtime, and I will keep the type arguments as they are. I also need to confirm that io.reactivex is on the classpath and that the Retrofit builder registers an adapter factory that handles Single.

Method names and signatures stay exactly as they are. The KDoc on updateRort says callers and reflection-based lookups depend on that spelling, so I will not rename it. I will also leave the parameter order of listDeclarationTaxByYear, which takes the body before the @Url, and the @POST("./") relative paths unchanged. The comments about separate totals, deletion and create-versus-fetch calls describe server behaviour, and they remain true after the change.

One thing to keep in mind is that the view models catch Throwable from invoke and rethrow e.cause ?: e. That only covers exceptions thrown while the Single is being built. Network errors still arrive as onError on the returned Single, and subscribers must keep handling them there. Changing the declared type should not alter that flow, but I will check that no subscriber relied on methods specific to the old type.

A test should build Retrofit the way the app does, create ToiService, and confirm that methods such as getProvinces and updateRort return a Single. Against a mock server, it should check that a success body maps to the response object and that an HTTP error arrives as onError. A second test should drive one reflective view model path, such as getOwnersTotal, and confirm the cast succeeds.